Order screens talk over RxBus using bare integer codes: 65810 for order updates, 65811 for evaluations and 65813 for after-sales. These literals are hard to read, and any mismatch between a sender and a listener silently breaks the refresh of order lists. The codes should be named and shared so every sender and listener agrees on them.

Right now OrderStatusFragment's onHandlerReceive switches on the literals 65810, 65813 and 65811 and sets updateOrder so the list reloads when the page is shown again. The same numbers are repeated across OrderSearchActivity, OrderDetailsActivity, AfterSalesActivity, AfterSalesPostActivity and AfterSalesPostNewActivity. Nothing ties a post to its subscribers except that the values match by hand. One of the comments even points out that subscribers must use the same value.

I'll refer to named constants under RxBusMessage.Mine: UPDATE_MY_ORDER, UPDATE_EVALUATE_ORDER and UPDATE_AFTER_SALES. I'll use them in every sender and receiver at the same time, so no listener is left on an old literal. They have to be compile-time constants, or they can't be used as case labels. Their values must stay 65810, 65811 and 65813 so behaviour doesn't change. Comments that still quote the raw numbers may need updating. A test should check that each constant has its old value and that the fragment sets updateOrder for all three codes and for no others.